When a session document or note update arrives, the file browser should drop the entry for that document's file. It should do this on the same basis the other session listeners use to decide whether the document holds a file, and to find its path. Otherwise the browser's list can drift out of step with the rest of the app.

Today FileBrowserEventHandler reacts to two events. One is a ToolEvent with mode 6. The other is a NoteChangeEvent with index 1. In both cases it checks getFile() on the page info or note, and if that is set, it calls removeItemByPath with getPath(). The other session listeners are SessionEventHandler and CloudEventHandler. They are moving to getPdfFile() as the "does this document hold a file" test, and SessionEventHandler is moving to getFilePath() for the path. This handler should follow the same accessors. That way the three subscribers agree on when an event counts, and this handler and SessionEventHandler agree on which path it names. If getFile()/getPath() were left in place, this handler could fire, or skip, on different conditions from its siblings.

The mode and index filters stay as they are. A null getPdfFile() still means nothing gets removed. Whether getFile()/getPath() still exist elsewhere probably needs a look across the project. A test should post a mode 6 ToolEvent and an index 1 NoteChangeEvent, each with a non-null PDF file, and assert that the item at getFilePath() is removed. It should also check that events with a null file, or with another mode or index, leave the list untouched.